The goods order tip screen and the buyer's "my order" screen for goods orders each fill the same set of views from an order's JSON. They use the same field names and the same formatting: name, mobile, address, the goods list grouped by shop, coupon, order time, penalty and other sums, order code with creation time, and total. The two copies can drift apart whenever one screen's formatting is fixed and the other is forgotten. There should be one place that decides how a goods order is shown, and both screens should keep showing exactly what they show today.

Right now `OrderGoodsOrderTip.show(JSONObject)` records `orderId` and `shopId` and then sets ten views one by one. `OrderGoodsMyOrderBuyer.show` has the same ten lines, word for word, before its own extra work: it sets `totalPriceOrderGoodsMyOrderBuyer` to the total and `clickSubmitOrderGoodsMyOrderBuyer` to the status name. The two service screens, `OrderServiceOrderTip` and `OrderServiceMyOrderBuyer`, duplicate the same way, with their own formatting such as "联系人：" and the "未使用" fallback for coupon. The cause is plain copy-paste between activities that happen to use the same view field names.

I'll put the shared filling in a static method on `OrderGoodsOrderTip`. It takes the order plus each view as a parameter: nine `TextView`s and the `ListViewOrderSellerDetails`. Both activities then call it with their own fields. I could make a common base activity that holds the bound fields, or pass the activity in. But the two classes are separate `BaseActivity` subclasses with their own ButterKnife bindings, and a static method with explicit views avoids touching inheritance or bindings. The long parameter list is awkward, but it is honest about what gets written. The instance `show` stays in place, keeps setting `orderId` and `shopId` itself, and delegates the rest. `getJSONArray("goods_data")` can still throw, so the static method declares `JSONException` just as before. The screen-specific lines in the buyer screen stay there.

The service pair gets the same treatment with its own static `show` on `OrderServiceOrderTip`. That lets `OrderServiceMyOrderBuyer` drop its now-unused imports of `OrderModel` and `Collections`. The argument order differs between the goods and service helpers, so I need to check each call site carefully, because a swapped `TextView` would still compile. A test should load a sample goods order into both screens and confirm each view gets the same text as before: the "-¥" prefix on coupon, "¥" on the sums and total, and the two spaces between order code and create time.